Scanning for devices can crash when the site's access type is unknown. For example, the device list can be opened from site creation without an access type. A missing access type should count as "not INTELLIGENT" and not throw. The add-device flag should then be 0, and model checks and scan filtering should keep working.

In DeviceListScanning, the flag for addDeviceToServer calls accessType.equals("INTELLIGENT") whenever scanType is 2. The comment there assumes accessType is never null at that point. That assumption fails when the scene is reached from a path that doesn't supply the extra, so an "AP-B" scan throws a NullPointerException. The same pattern appears in DeviceGroupList.isManagedModel, in DeviceList's model check, and in ScanManager's filterMode comparisons. I'll flip each comparison to the literal-first form, "INTELLIGENT".equals(accessType), so null simply reads as false. I'll also update the comments. Defaulting accessType to an empty string at intent read time would also work, but it spreads the fix across every reader. The per-comparison form keeps each check self-contained.

Separately, SiteCreateComplete should forward siteName and accessType the way SiteList does, so the common path carries a value. It puts site.address under "accessType". Where else accessType is read still needs a look.

Tests should pin down three results. A null accessType with scanType 2 sends flag 0. scanType 1 still sends 1. ScanManager with a null filterMode keeps retryCount 2 devices and drops pendingCount 1 devices.